The SDK's utility and networking classes produce a lot of IDE and compiler warnings: redundant conversions, needless temporary variables, raw generic types, unused fields and duplicated checks. I want them cleaned up so real warnings stand out, with no change to runtime behaviour.

In PlatformUtils, the device-id block calls toString() on `ret` and on the result of getMD5 before passing them to putString. Both values are already Strings, so those calls only add noise. getPlatform() stores PlatformAndroid.getCurrentPlatform() in a local and then returns it. I'll drop the redundant toString() calls and return the call directly. One subtle point: `ret.toString()` would throw if `ret` were null, while passing `ret` straight through would not. It's probably never null at that point, but I need to confirm the assignment path before relying on that. The two separate commits for PREFS_DEVICE_ID and PREFS_TOKEN stay exactly as they are; this is not the place to change that.

The same sweep covers other classes. RequestSigner, LoggingInterceptor and PlatformAndroid get typed generics or inlined casts. GsonResponseBodyConverter and ZYGACallBack lose their unused TAG fields, and ZYGACallBack also loses a listener null check that repeats the enclosing condition. A test should confirm that the stored device id and token values, the signed request parameters and getPlatform's result are unchanged.